The tab pages test covers the service-provider home, but nothing checks the topic page. It should open with the title "邻里" when none is given, show the recommended posts, the hot topics with their participant and post counts, and the latest notice. Tapping "最新" should then list every post from the top, with that tag selected. There is also no check of a failed refresh on the service home: the spinner must stop, the topics already shown must stay, and no error notice should appear. Without these checks, regressions in either page would go unnoticed.

Today TabPagesTest builds each tab page against the activity's frames and shows it through show(page, args), as FixNavController would. It reads the service home's rows with topicTitles. For the service home it checks the first load and scrolling to the end, which brings a seventh topic, "新增话题". TopicMainFragment, the topic page, is not exercised at all. Neither is the path where a reload of the service home fails after a good first load.

For the topic page I open it on the main_frame_topic frame and pass "3701" and two empty strings. The empty title and empty sort should give the defaults: the header reads "邻里" and the list holds the recommended posts. One complication is that the page waits a moment before it loads. Under Robolectric, a bare waitFor probably never lets that delay run, so the condition would spin until it times out. I add a small generic helper, advance, that moves the app clock on by 50 and returns its argument. I call it inside the waitFor lambda, so each poll also advances time. This keeps waitFor unchanged instead of adding a second waiting primitive.

Reading the posts needs care. LoadMoreListView's inner ListView carries a header view, which holds the sort tags and hot topics, so its adapter probably wraps the real one. Some positions will then be headers, not feed items. feedTitles therefore walks the inner adapter's count and keeps only items that are MixFeedItemBvo, taking getTitle from each. It also guards against a null adapter while the page is still setting up.

The wait condition has three parts. There must be exactly two posts. The tag row tmh_nltv must exist. The notice tv_atm_replay must read "有人赞了你的话题动态". I use contentEquals for the notice because getText returns a CharSequence. After that I check the order "阳台的月季开了", "我家猫学会开门了". I check the header title. I also check that the visible texts include "#周末去哪儿#" and "8人参与 | 15条动态". Then I click the first child of tmh_nltv, which should be "最新", and wait for three posts. I also assert that this tag is selected, so the sort change is visible and not only a reload. These titles, counts and notice texts must come from the stub server, so its responses for this clip and these sorts probably need adding or a look.

For the service home I construct ServiceProviderFragment on sa_manager with 700 and show it with no arguments. I wait for the six topics, stop the server, and call setRefreshing on the list. The test pins three things. The refresh must end: isRefreshing goes false instead of the spinner hanging. The six topics must stay instead of being cleared. sp_home_notice must stay GONE, since the list already has content and a failure notice would cover it. If the fragment does not currently stop loading on error, the fragment itself needs fixing alongside the test.

The new imports are MixFeedItemBvo, TopicMainFragment and Arrays. Both tests depend on the page classes and list adapter that support them, which are being written now. That includes BaseListAdapter's stopLoading and isRefreshing, NormalListTagView for the tags, and FeedViewBuilder for the rows. The ids the tests rely on have to line up with those layouts.